The push-notification handling in the main activity, and in the service that builds notifications, creates message strings with StringBuilder and then throws them away, so the work does nothing. Clear out these leftovers so the code says what it does, while keeping the notification behaviour unchanged.

In checkPushMessage, both branches build a StringBuilder message and never pass it anywhere. One is in the branch where notificationId equals lastNotificationId, the other in the branch that opens the notification. onNewIntent does the same with the incoming intent. The message-building service has the same kind of line before the notification intent is built. They look like log calls whose logging part is gone. They allocate memory and mislead readers, and nothing reads them. I could turn them into real Log calls instead. But nothing here asks for logging, the debug Toast already covers the visible debug case, and deleting them is the smallest change that keeps behaviour the same.

Once its statement is gone, the "already opened" branch is empty, so I leave a short comment saying it is deliberately ignored. I keep the existing comments about storing lastNotificationId before opening and calling setIntent before checkPushMessage. In the service, notificationIntent is set in both the tablet and non-tablet branches, so I can drop its null initializer. The compiler's definite-assignment check requires both paths to assign it. A test should show that a repeated notificationId is still ignored and a new one still opens.